Several test classes each pick a spinner item with their own copy of the same line: find the screen's spinners, set the selection, then settle. OnlineFlowsTest even has a private helper for it. This duplication should go, so every test picks spinner items the same way and the step stays consistent across suites.

In OnlineAdminTest the new-user flow picks a role by taking the first Spinner under the activity's decor view, setting its selection to 1, then calling settle(). PendingChangesTest, SessionTest and RecordsTest do the same in their own forms. OnlineFlowsTest already wraps it in a private select(spinner, position). I'll move that helper into Harness as a protected method with a short doc comment and add the Spinner import there. Then I'll delete the private copy in OnlineFlowsTest, drop the now-unused Spinner import in PendingChangesTest, and call select(0, 1) here. RecordsTest's view() uses spinner(null) instead. That probably hits the first spinner too, but I should check that before swapping in select(0, index).

The behaviour must not change. select still indexes into the screen's spinners and still settles afterwards, so the assertions that follow, such as the dialog about the 12-character minimum, should see the same state. In SessionTest I'm also folding the repeated main-looper idle into expireLease, since both of its callers idle for 30 seconds right after calling it. No new test is needed. The existing flows staying green is the check, especially the ones that rely on the settle after a selection.